The test helper that follows one activity into the next only inspects the single most recently queued started activity. When the source activity starts something else as well, such as a service-like screen or a second activity, the helper fails even though the wanted activity was started. It should find the started activity of the requested class and fail with a clear message only when none was started.

Today `next` calls `shadowOf(from).getNextStartedActivity()` once. If that intent is null or its component class name differs from `clazz`, it throws "expected X, got <intent>". Robolectric's shadow keeps a stack of started intents, and `getNextStartedActivity` pops the most recent one at a time. So whenever the source starts several activities, the helper checks only whichever intent happens to come out first. A test that reaches the wanted activity still breaks on that unrelated one. The doc comment's promise to start "the activity the given one started last" is exactly what the helper checks, which is too narrow.

I'll keep popping from the queue until I find an intent whose component class name equals `clazz.getName()` or the queue is empty. Skipped intents are thrown away, which is fine for a helper that moves forward. An empty queue still means failure, but the message should name the source activity and the missing class rather than printing a null intent. A test should start two activities from one source and check that `next` reaches the second. It should also check that asking for a class that was never started throws.